In the injuries sync, the local variable holding the "i" object is named `array`, though it is a JSONObject that maps player ids to injury records. The misleading name makes the parsing loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `executeSync`, `content.getJSONObject("i")` goes into a variable called `array`. The loop then calls `array.names()` and `array.getJSONObject(playerId)`. Right beside it sits `names`, which really is a JSONArray, so `array` reads as if it were the array being walked. That makes the lookup by player id confusing. The comment above already says "i" maps player ids to objects. So I name the variable `injuriesByPlayerId`, which matches the comment and the key-based access.

This is a rename of one local only. The null check on `names`, the `getString("i")` and `getString("d")` calls, and the throw when a field is missing all stay as they are. I could also rename `jsonObject` and `names`, but `names` is already accurate. I'm leaving `jsonObject` alone to keep the change small. Since behaviour doesn't change, no new test is needed. Any existing sync tests should pass unchanged.